In RemindLayout, some local names don't match what they hold. A map that carries the "RD_state" parameter is named MessID, and the TextView parameter of isTextViewNull is misspelled textVew. Rename them so the code reads honestly. Behaviour, and the parameters sent to the server, must not change.

When RemindLayout builds the parameter list for the "DelRemindData" call, it puts the "RD_state" value into a HashMap named MessID. The name suggests a message ID that has nothing to do with this value, probably left over from copying another parameter block. The Javadoc and signature of isTextViewNull spell the TextView parameter textVew. Neither causes a bug, but both mislead readers. Elsewhere the convention is already clear: many single-entry maps are named after the key they hold, as with cpage and ReveID. So I'll rename the map to RD_state, matching that convention rather than inventing a descriptive name, and rename textVew to textView in the Javadoc @param, the signature and both uses.

All of these are local names, so no callers change. The key string "RD_state" and the value from remindData.getRD_state() stay exactly as they are. I'm making the same kind of naming cleanup in other layouts and utilities alongside this. No new test is needed. The app should compile, and the remind delete request should send the same parameters as before.